The list screens use inconsistent callback names for refresh and paging: loadData, refreshData, loadMore, loadPage. The new pull-to-refresh list view calls onRefresh and onLoadMore. The list screens should answer to those names so that pulling down and scrolling to load more reach the right code.

In this presenter, loadData() and loadMore() carry @Override and handle a fresh load and the next page. loadData checks the login state and the binding/days condition first. loadMore checks binding and days, and if they fail it sends the user to MineMyWalletActivity and stops the list refreshing. The new list view's ListViewListener declares onRefresh() and onLoadMore(). So the overridden methods here have to carry exactly those names, or the overrides no longer match and the list never triggers them. I am renaming rather than adding thin onRefresh and onLoadMore wrappers, because NewHouseListFragment and LoanListPage do the same rename and a second set of names would only bring the muddle back.

The bodies stay as they are. The pageIndex javadoc names the paging method, so it needs updating too. Other callers change along with this: the activities that call refreshData on auto-refresh, and LoanListPage, whose initView and loadPage names change. Any remaining callers of the old names in this file's users still need a look. A test should check that pulling down calls onRefresh, and that loading more calls onLoadMore when the binding/days condition holds and otherwise routes to the wallet screen.